The Robolectric test suite leaks state from one test into the next. Once screens subscribe to the default event bus, activities left over from earlier tests keep receiving events. A test that ends before the main looper runs also leaves ButterKnife's click debounce switched off, so later tests silently miss clicks. Every test should start with clickable views and a clean event bus, whatever ran before it.

The shared base test setup resets the web service and the token and sets the position. It does nothing about two pieces of static library state. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag after a click and sets it again through a post to the main looper. If a test finishes before the looper drains, the flag stays false, and the next test's clicks are dropped. EventBus keeps a static `defaultInstance`. StoreDetailActivity now registers itself on it and only unregisters in onDestroy, which an unfinished test activity may never reach. A later test that posts a SignEventBusModel, such as the new store visit test that counts shop-list reloads, would then also hit stale detail screens and reload them.

Neither library offers a public reset, so I use reflection in setup. I set `enabled` to true, and I set `defaultInstance` to null so that EventBus.getDefault() builds a fresh bus. Dropping the instance is simpler and more complete than hunting down every subscriber to unregister. This needs imports for Field, EventBus and DebouncingOnClickListener. The visit test should pin down that exactly one reload reaches its own subscriber.